On a phone-sized screen, opening Kabsa (dish 101) and tapping "Add to cart" without choosing the rice should tell the user that the rice is required. The "Choose the rice" section is required, and the app does flag it internally, but the user must actually see that row's "* Required" text. It should be fully inside the window, not missing, half-drawn or off-screen. Dimmed options should also keep their reduced opacity after the list refreshes. We need a test that taps the real button on a phone-sized screen and checks what ends up on screen.

In NewDishProfileFragment the options list, horizontalRV, gets an adapter with stable ids and keeps RecyclerView's default item animator. All of its rows are laid out at once. When the model changes, for example when the rice's SelectTitleSectionModel receives a validationMessage after the tap, the update replaces the rows already on screen, because items match by identity. The default animator then fades the replacement rows in. That fade finishes at full opacity, so it wipes out the 0.5 alpha that a dimmed option was given. It probably also leaves the visible row mid-animation, or briefly tracked as a disappearing holder, at the moment a user or test looks for the "* Required" text.

The code already points to a couple of other options: tune the animator's change handling, or reapply the alpha after every animation ends. Both keep a moving part that can race with binding. Here an entrance animation adds nothing, so I set horizontalRV.itemAnimator to null in the same setup block. I add a comment explaining why, because the line looks removable without it. Dimmed rows then keep the alpha set during binding, and updated rows appear in their final state straight away.

The test has to pin down what the user sees, not only the model state. It runs with the w360dp-h640dp-xhdpi qualifier, which is 720 by 1280 pixels, and opens dish "101". It waits until more than five options are listed, lays the activity out like the phone, and taps the centre of addToCartBtn through activity.dispatchTouchEvent. That makes the real touch path run instead of a direct click call. It then finds the SelectTitleSectionModel with id "g1" and waits until that item's validationMessage is non-empty.

After a second layout pass the test looks up the row's validation_message TextView through findViewHolderForAdapterPosition. It asserts that the view exists and isShown. It also asserts that getGlobalVisibleRect succeeds with a height equal to the view's full height, and that the rect lies between 0 and 1280. That catches a label that is clipped, scrolled away or not yet laid out. The failure message includes the rect, but it is built before getGlobalVisibleRect fills it, so it always shows an empty rect. The test needs the Rect and SelectTitleSectionModel imports.